The spot market tabs screen is implemented by a fragment class called MarketTabsFragment2. The numeric suffix says nothing about what the class is, so readers have to open it to learn that it hosts the spot market tab pager. Give it a descriptive name that says it is the spot market tabs fragment. Update every reference and doc comment to match, with no change in behaviour.

MarketTabsFragment2 hosts the market tab pager. It holds a favourites tab, one tab per exchange quote, and an optional P2P tab. StatusPanel is its FragmentStatePagerAdapter and keeps a typed `host` back-reference to it. The fragment is also the target of many casts. The presenter code casts its view to it, and so do MarketTabsUpdateReceiver, EventReceiver case 15, ActionRunnable2, DelayedTask2 and FavoritesTabSelector, while StatusInfoClickHandler2 takes it as a constructor parameter type. I am renaming the class to SpotMarketTabsFragment. A rename is simpler than wrapping it in a typealias or subclass, because those would leave the unclear name in use. Every cast and constructor parameter type has to move with it, along with the doc comments that name it. In StatusPanel that means the class KDoc, the `host` parameter type, and the `shouldUpdate` comment about refreshTabs.

A missed cast would probably fail to compile rather than slip through, so the build is the main check. There are two things the compiler won't catch that still need a look. One is string references, such as layout XML, navigation graphs or reflection. The other is any saved fragment tags that contain the class name, because FragmentStatePagerAdapter and the fragment manager may restore fragments by class name after process death. A test should open the spot tabs, check that tab refresh and sorting still work, and check that the screen restores after recreation.